On the booking-failure list screen, repeatedly pulling up to load more past the last page leaves the page counter beyond the last page. It stays there until the user refreshes. Load-more past the end should still show the "no more data" toast and close the footer, but the current page should remain the last real page. Also, a list request that is still running when the fragment's view is destroyed keeps going and can deliver results into a view that no longer exists. Such requests should stop when the view goes away.

In onLoadMore, the code increments page and then checks it against lastPage. If page now exceeds lastPage, no request is sent, the footer closes after 1000 ms, and a "没有更多数据了" toast appears. The counter is never rolled back, and the existing comment says plainly that it stays past the last page until a refresh sets it to 1. Each further pull pushes it one higher. Anything else that reads page in the meantime sees a page number that doesn't exist. That could be a retry, or a reload of the current page through initData. The simplest fix is to decrement page inside the out-of-range branch, so the counter ends where it started. Checking page + 1 before incrementing would also work, but it means reshaping the else branch. Undoing the increment in place is the smaller change, and I'll update the comment to match.

The second problem is lifecycle. initData starts a Retrofit/Rx chain and throws away the subscription. onDestroyView calls ButterKnife.reset, which nulls the bound views, so a response that arrives late can hit those nulled views in the Consumer. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, with a null check because initData may never have run. The field holds only the latest request, so an older request started by an earlier initData call is not covered. That's probably fine if calls don't overlap, but it's worth a look. A CompositeDisposable would cover every request; I'll keep a single field unless overlap turns out to happen.

A test should check that page equals lastPage after one or several load-more attempts past the end, and that the toast still shows. A second test should check that destroying the view while a request is pending leaves it disposed, so its consumer never runs.